The main screen's bottom bar always shows the assistant's tab. It appears whatever the assistant's feature flag says, for child-restricted accounts, and on tablets. When the assistant's paywall is in force, tapping the tab simply switches pages. The tab should show only when the assistant flag is on, the user has no child restriction, and the device is a phone. It should appear or disappear as the flag changes while the screen is open. While the paywall applies, tapping it should open the Plus paywall instead. Otherwise users see a feature they cannot or should not use.

Right now MainActivity finds a MainNavBar at R.id.main_nav_bar and gives it a fixed navItems list: MyBooks, Library, Ai, Search and Profile. On every page change, onTabSelected builds a fresh MainNavBarState from that list, with aiRebrandingEnabled hard-coded to false. The click callback only calls viewPager.setCurrentItem with the item's index. So the Ai entry has no condition at all. No flag, user restriction, screen size or paywall state reaches the bar, and that is the whole cause. The activity never asks anyone whether the assistant should be offered.

The rule that is wanted lives naturally in TabManager. It takes the activity, the bottom navigation view, flagsManager, crmNavigator and lifecycleScope. Its bind takes the pager, conductorPaywallStateManager and an action to run when the paywall applies. I could add flag and restriction checks to the navItems list inside the activity. That would leave the decision spread across onCreate and onTabSelected, and it would need its own collection for live flag changes. Handing the bar to TabManager keeps the rule in one place, and the lifecycleScope lets it react to changes while the activity lives. I still need to look at TabManager to confirm it checks all three conditions and the paywall the way the new comment describes. The paywall action starts PlusPaywallActivity with PaymentPlace.OtherScreen.

This moves the activity from the custom MainNavBar to a BottomNavigationView at R.id.main_bottom_navigation. The main layout probably needs to carry that view and a menu with bottom_navigation_ai in place of the old bar. The MainNavBar, MainNavBarState and NavCallbacks imports go, and so does the navItems list. onTabSelected becomes tabManager.updateBottomNavigationBar(position). That only holds if the menu lists the tabs in the pager's order, so a page's position equals its tab's index. Hiding the assistant item must not shift that mapping, and I want to confirm that hiding a menu item leaves the indices of the others as they are.

There are a few edge cases. The restore path still lets a restored activity keep the pager's tab and sends a fresh one to the requested tab; the bar has to reflect either. If the flag turns off while the user is on the assistant's page, the bar loses the selected item. I should check what TabManager does in that case. A child-restricted user must never see the tab, even with the flag on. On a tablet the tab stays hidden. A paywalled tap must open the paywall without also moving the pager.

The test should run the real MainActivity under Robolectric with a signed-in session. It finds bottom_navigation_ai in the bar's menu and asserts it is hidden with the flag off. After setting the AI_ENABLED override and idling the main looper, it should be visible. Restricting the user's age should hide it again. The override has to be removed in teardown so other tests start clean. The other Robolectric tests that launch MainActivity, such as the showcase items test, now depend on this bar. They probably need a phone-sized screen qualifier and the same session setup.